When a download fails, the error broadcast carries the downloader's message in the same extra that other broadcasts use for the file or URI. The error message and the URI should arrive separately, so the downloader reports the real reason for a failure and listeners can still tell which file failed.

Right now the Downloader's receiver takes the failure text from EXTRA_FILE when failedUri is set, and shows the generic download_failed string when that extra is empty. It reads EXTRA_FILE because the service's ERROR broadcast puts the message under the FILE extra. That key means a URI or file everywhere else, so the error broadcast cannot also say which download failed. The service is being changed to send the message under an ERROR_MESSAGE extra and the URI under FILE. That means this reader has to switch keys too. Otherwise it would show the URI as the error text.

I add an EXTRA_ERROR_MESSAGE constant beside the other extras and read from it. I keep the fallback for a null or empty message, because the service still sends a bare broadcastError when it has no text. The cache tests should check that "404" and "Refused text/html" messages arrive under ERROR_MESSAGE.